Recommendations paging in RecommendationsDataSource is unreliable. When the first page comes back empty, fails, or throws, the UI is never told, so it waits forever instead of showing an empty state. Later pages compute their offset as page index times page size, so items are skipped or repeated whenever the requested load size differs between the initial and later loads. Also, if every product on a later page is filtered out during mapping, paging stops even though the server has more items. I want the first load always to complete, offsets to match the items actually returned, and filtered-out pages not to end the list early.

Right now loadInitial calls callback.onResult only when the mapped products are non-empty, with a next key of 1. Failed responses and exceptions leave the callback uncalled, and the paged list probably stays stuck in its loading state. loadAfter treats the key as a page index and sends offset = params.key * params.requestedLoadSize. That only holds if every load uses the same size, and the initial load size often differs from later ones. It also sends a next key only when products is non-empty, so a page where mapToGrabAndGoProducts drops everything ends paging.

I'm switching the key to an item offset. The next key becomes the current offset plus the raw count of items the API returned in apiProducts, not the mapped count. That keeps the offset aligned with the server even when mapping drops items. I considered keeping the page index and fixing it up some other way, but once load sizes vary, only an offset stays consistent. loadInitial now always calls onResult. Successful responses pass the products and a next key of apiProducts.size when it is greater than zero, otherwise null. Failures and exceptions get an empty list with a null next key, so the UI can show an empty state. The class doc comment needs to describe the new keying.

In loadAfter, if the mapped page is empty but the raw response had items, I call loadAfter again with the advanced key. A truly empty or null response ends paging. The recursion stops because the offset strictly grows with each call. Failed responses and exceptions in loadAfter still leave the callback uncalled, and whether that is acceptable needs a look. A test should pin down four cases: varying load sizes produce contiguous offsets, an empty or failed first load still calls onResult, a fully filtered page is skipped without ending paging, and an empty response ends paging.